The base class for server-to-client packets is named `Message2`. That name is unclear and easy to confuse with the public message types. The class should carry a name that says it is the base of every incoming packet. The registry, packet events, dispatchers and all packet subclasses should refer to it consistently, so the packet layer reads clearly.

Right now `HandlerRegistry.findById` walks the `PacketLookup` handlers. It calls `lookupByCode(id)` on each one, and on a match it copies the packet and casts it to `Message2`. If nothing matches, it logs an error. `PacketEvent` also wraps and returns `Message2`, the chat dispatchers type their local variable as `Message2`, and every class in the incoming package extends it. The name says nothing about its role. I am renaming the class to `IncomingPacket` instead of adding a new base class beside it, because a parallel type would leave two names for the same concept.

Since this is a pure rename, the lookup logic, the copy-then-cast, the `instanceof` checks in the dispatchers and the error path should all behave exactly as before. Only the type name changes. Every import and every `extends` has to move together, including the abstract `RoomStatusPacket`, or the build breaks. There are probably other references outside these classes, and they still need a look. The compiler is the main check here. A simple test should confirm that `findById` on a registered code still returns a fresh copy of the correct subclass.